In OrderInfoCallback, the code that builds the Alipay WAP auth-and-execute request keeps a local variable whose only job is to hold a copy of another string. This is clutter with no purpose and makes the signing path harder to read. Clean it up without changing the request that gets sent.

The method builds `request_data`, the XML wrapper around `requestToken`. It then assigns that string to `req_data` and puts `req_data` into `sPara` under the "req_data" key. The second variable is used for nothing else, so it is just an alias. I can drop it and put `request_data` into the map directly. The map keeps the same key and value, so `AlipayParamBuilder.buildSignedQuery` signs exactly the same parameters, and the signed URL does not change.

Renaming `request_data` to something nicer is tempting. I'll leave it, to keep this a pure removal of noise. Md5Util gets a similar tidy-up: it drops the redundant `(int)` cast before masking with `0xff`, because the byte widens to int anyway, so the hex output is identical. A test that fixes a `requestToken` and checks that the signed query string is byte-for-byte the same before and after would pin this down. So would a test that checks the MD5 hex output for known inputs, including bytes with the high bit set.